The player has several problems. Muting it does not silence the audio. If play starts while the surface already exists and the surface is later destroyed and recreated, playback does not resume. Connection success and failure callbacks reach the UI through the host activity, so they fail when the view is created from a plain Context. The single background worker thread also stays alive for the whole life of the view, even when it has nothing to do. I want muting to silence the audio, playback to resume after any surface recreation, callbacks to work without an activity, and no idle worker thread kept around.

Each audio frame that arrives goes to `audioTracker.feed(md)` whenever the mode is not net-test. Nothing checks the `mute` field on that path, so a muted player keeps playing sound. I can fix this by adding `!mute` to that condition. The old-frame dropping just before it stays as it is, so the buffer still gets trimmed while muted. When the user unmutes, feeding starts again with live frames and not a backlog.

In the play path, `pendingPlay` and the saved arguments (url, token, width, height, mode, channel, streamType) are only stored when `surfaceReady` is false. The field comment says the flag is never cleared, so every recreated surface restarts play. That only holds if play was first requested before the surface existed. If it was requested with the surface already up, the flag stays false and a later surface recreation probably does not restart anything. I will store the flag and the arguments for every non-net-test request, and keep the early return only for the not-ready case. The comment then changes to say the flag is set whenever play is requested. Net-test mode stays outside this block as before. I still need to check that `surfaceCreated` handles a pending play correctly when the stream was already started and only the surface went away.

`onConnectionSuccess` and `onConnectionFiled` go through `activity.runOnUiThread`. That depends on `activity` being set, which is probably not true when the view is inflated from a non-activity Context. Posting to a `Handler` on `Looper.getMainLooper()` gives the same main-thread delivery with no activity needed. One difference to keep in mind: `runOnUiThread` runs right away when already on the UI thread, but `post` always queues the work. Ordering could shift slightly if these callbacks are ever called from the main thread. The dataCallBack only touches views, so that should be fine.

For the executor, `Executors.newSingleThreadExecutor()` keeps its one thread alive until someone shuts it down. I will build a `ThreadPoolExecutor` with zero core threads, a maximum of one, zero keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads, submitting to an empty pool still starts one worker, and since the maximum is one, tasks still run in order one at a time. The difference is that the worker exits as soon as the queue is empty, so an idle player holds no thread. I considered a cached pool, but that would give up the ordering the "单线程" comment depends on. The new imports are Handler, Looper, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit.

Tests should cover four things. A muted player must never call `audioTracker.feed` but must still drop old frames. Starting play with the surface ready, then destroying and recreating the surface, must restart play with the same saved arguments. The connection callbacks must reach dataCallBack on the main thread when `activity` is null. Finally, tasks queued on the executor must run in submission order, and the worker thread must be gone once the queue drains.